In the rent order screen, the field that holds the order's wait deadline is called `recLen`. The name doesn't say what it holds, and it matches a sibling screen that has the same problem. It should be renamed so readers of the countdown code understand what it stores.

Today `recLen` is a String field declared next to `status` and `code`, and its comment already calls it 等待时间. When the order detail loads and `entity.getWaitTime()` is not empty, it stores that value. It is then parsed with `Long.valueOf` and has `System.currentTimeMillis()` subtracted from it to give `time` for the countdown. The name looks like a leftover "record length" and misleads anyone working on the timer. I'll rename it to `waitTime` to match the getter it mirrors. I'll do the same in `ConstructionIndentActivity`, where the identical `recLen` pattern exists, so the two screens read alike.

Behaviour must not change. The empty-string guard still leaves `time` at its prior value, and the subtraction is untouched. I still need to search the rest of the class for other uses of `recLen`, since the field is package-visible. A test only needs to confirm that the countdown is still computed as the deadline minus the current time.